In ShoppingCordovaPluginTest, the progress-reporting assertion casts the progress bar view using the fully qualified android.widget.ProgressBar name inline. Every other widget class the file uses is imported. The test should read consistently and cleanly, with unchanged behaviour.

The test drives the WebChromeClient with onProgressChanged(webView, 50) and then checks that the progress bar reports 50. To reach getProgress it casts view(R.id.progressBar) using the full android.widget.ProgressBar name written inline. The import block already brings in TextView, WebView, WebChromeClient and the other framework types by simple name, so this one cast stands out and makes a long assertion line harder to read. The fix is to import android.widget.ProgressBar next to TextView and use the short name in the cast.

This is purely cosmetic. The assertion, the expected value 50, and the checks around it on visibility and the loading message stay exactly as they are. The only risk is a name clash. Another ProgressBar type imported or declared in the test would make the short name ambiguous, and I still need to confirm that nothing like that exists. No new test is needed. The existing one should keep passing with the same expectations.